Several methods in the shared base activity have names that say nothing about what they do. `initialize()` only shows the loading overlay. `showErrorDialog(String)` only sets the right-hand dialog's title. `initBitmapCache()` only reports whether the right dialog is open. `saveLocation()` only returns the login base layout.

Screens call these everywhere, so reading a back-key handler or a category popup means guessing. Duplicate alias methods at the bottom of the class add to the confusion.

I want each of these members to have a name that matches its behaviour, and every caller to use it. Runtime behaviour must not change.

The base activity exposes four members whose bodies are trivial but whose names are misleading:

- `initialize()` calls `loadingOverlay.show()`.
- `showErrorDialog(String)` writes its argument into `dialogRightTopText`, which is the right dialog's title, not an error.
- `initBitmapCache()` returns the `dialogRightShown` flag.
- `saveLocation()` lazily returns `loginBaseLayout`.

Someone already tried to paper over this with a block of "names the screens use" aliases near the end of the class. `isDialogRightShown()` and `setDialogRightTitle()` forward to the bad names. `canGoBack()`, `reload()` and `setRightDialogTitle()` do too. So the class now has two names for the same thing, and subclasses use both.

I prefer to rename the real methods rather than add yet more aliases. The honest names become `showLoadingOverlay()`, `setDialogRightTitle()`, `isDialogRightShown()` and `getLoginBaseLayout()`. The catch is that `isDialogRightShown` and `setDialogRightTitle` already exist as forwarding aliases. Keeping them would be a duplicate-method compile error, or a self-recursive call. So those two alias lines have to go. The remaining aliases (`canGoBack`, `setRightDialogTitle`, `reload`) should forward to the new names so they keep working unchanged.

Inside the class, the `LoadingOverlay` is built from the layout getter. The two right-dialog show paths call the overlay method. Both need to follow the rename. The comment about the loader attaching to `loginBaseLayout` still holds.

Outside the class, every caller must move:

- `B2BCartActivity`, `MyVoucher` and both B2B home activities set titles through `showErrorDialog`.
- `B2BCartActivity` also calls `initialize()` when showing its bottom service panel.
- `OrderConfirm` and `MyInfomation` test `initBitmapCache()` in their back-key handlers. The comment in `MyInfomation` mentions the old name too.
- `YzHome_Market` and `FlyAnimationListener` add and remove the flying cart image through `saveLocation()`.
- `YzGoodsComment` and `YzGoodsInfoRank` call `initBitmapCache()` at the top of `initViews()` and discard the result. Renaming makes it visible that this is a pointless query. I'll keep the call as a plain rename so behaviour is untouched. Whether it should exist at all deserves a separate look.

I also need to search the project for any subclass that overrides one of the old names. An override would silently stop being called after the rename. Reflection or XML `onClick` references to these names would also need checking, though that seems unlikely.

Nothing should behave differently afterwards, so tests should pin down behaviour rather than names:

- Opening the right dialog shows the loading overlay.
- The title text set by voucher activation or category screens lands in the dialog header.
- Pressing back in `OrderConfirm` and `MyInfomation` closes the right dialog when it is open, and finishes otherwise.
- The fly-to-cart animation adds its view to the base layout and removes it on animation end.

A full build is the main guard that no reference to `initialize`, `showErrorDialog`, `initBitmapCache` or `saveLocation` survives anywhere.